Request classes such as AppInitStartRequest carry accessor methods that nothing calls: getters on outbound request models and some unused setters elsewhere. This dead code clutters the models and trips unused-code warnings. Strip it so each class exposes only what the app actually uses.

AppInitStartRequest holds since, screen, device, brandKey and apiKey. Callers fill it in through the setters and then hand it off to be serialized as a request body. The getters getSince, getScreen, getDevice, getBrandKey and getApiKey look unused, so the plan is to delete them and keep the setters and fields. The same cleanup covers FeedbackRequest's getters, UserRegisterCheckRequest's getters, User.getPassword and setEmailVerified, and MenuItem's setUrl, setActive and setClickout.

The one risk is the serializer. If it discovers properties through getters instead of reading fields, removing the getters would silently empty the JSON. So before deleting anything I still need to check how the serializer is configured, and whether any ProGuard or reflection rules refer to these methods. A test should serialize a populated AppInitStartRequest and assert that every field still shows up in the output with its value.